The chat overlay reads the chat screen's initial text by reflection, but it looks the field up by Forge names. Under the Fabric/intermediary mapping that the mod now builds against, those names no longer match. The overlay should find the chat screen's initial-text field reliably under the current mappings.

Right now getChatInitialField asks findField for "initial" and then "f_95597_". If neither name matches, it falls back to the first declared field of type String. The imports elsewhere in the mod use intermediary class names such as class_2561 and class_437, so the named lookups probably never hit now. The whole lookup then rests on that type fallback. That fallback is fragile, because another String field declared earlier would be picked up silently. I want the intermediary name "field_18973" tried first and the yarn name "originalChatText" second. The type fallback stays as the last resort.

The disconnect screen events get the same treatment. I'll rename findField's parameters there to intermediaryName and yarnName so both helpers read the same way. The lookup order itself does not change. A test should check that getChatInitialField resolves the String field that actually holds the initial chat text, and not some other String field.